In JoshDownloadActivity, the onEvent callback names its parameter `str`, yet its own null check reports the argument as "fragment". The mismatch makes the method harder to read and confuses anyone matching error messages back to the code. The parameter should be called fragment, in line with the message. The sibling download activities should be tidied the same way, with no change in how tabs switch.

Right now `onEvent(String str)` calls `Intrinsics.checkNotNullParameter(str, "fragment")`. It then switches on `str.hashCode()`, and in each case branch (-168812142, 193166373, 641121921) it confirms with `str.equals` against "JoshFragmentDownload", "JoshFragmentProcess" and "JoshFragmentCompleted". After that it calls replaceFragment with the matching fragment field and updates the binding. The name `str` says nothing, and the diagnostic string already calls the value "fragment". So the fix is to rename the parameter to `fragment`. I'll keep the explicit hash switch as it is rather than rewriting it as a string switch or an if-chain. That keeps the edit a pure rename with the same behaviour, and the existing comment about case values having to equal each string's hashCode still holds without changes. None of the string literals change, so every constant still lines up.

The Whatsapp and Twitter download activities have the same `onEvent(String str)` pattern, so I'll rename their parameters too. In those files I'll also give some unclear locals clearer names, for example `tabNavBinding` typed as `AbstractHomeBinding` or `MainNavBinding`, and `findItem`. SettingActivity and ExitActivity have a binding local named `e`, which should become `contentView`. Nothing here changes behaviour. A test should still send each of the three names to onEvent and check that the right fragment is shown and the right bottom-nav item is selected. It should also check that an unknown name just returns.